Our activities each light up the status bar through a different call: `BarUtils.setStatusBarMode`, `setStatusBar`, `setStatusBarColor`, `setStatusBarLightMode`, or `StatusBarUtils.setStatusBarMode`. It is hard to tell whether they behave alike. The settings screen and its sibling screens should all go through one shared status-bar entry point, so the light style is applied the same way everywhere.

Right now `SettingActivity.doTransaction` calls `BarUtils.setStatusBarMode(this, true)` before it sets the toolbar title "设置" and binds `ClickListener`. Its neighbouring screens use other names for what is probably the same intent. Universal settings and agreements use `BarUtils.setStatusBar`, the express list uses `setStatusBarColor`, and Zhifubao binding uses `setStatusBarLightMode`. Verify-phone uses a separate `StatusBarUtils` class. That spread makes it unclear whether each screen gets a light status bar in the same way.

I'm moving every caller, this one included, to `StatusBarHelper.setStatusBar(activity, true)` and dropping the `BarUtils` import here. I'm keeping the call position and the boolean argument, so the rest of `doTransaction` is unchanged. I could have kept `BarUtils` and just standardised on one of its methods. But `StatusBarUtils` callers exist too, and one helper gives a single place to own the behaviour. I still need to check that the helper's `true` means light or dark icons the same way `setStatusBarMode` did here. A visual check on this screen should confirm that the icon colour stays the same.